Two tests in TrendingAppTest repeat the same steps to start the old splash screen. Each one sets the device id to "trending-device", builds SplashActivity, and polls the main looper until the next started activity appears, then asserts it is present. Because the block is copied, a change to the device id, the polling limit, or the wait makes both copies drift. I want one shared way to launch the splash and get the screen it opens. Each test should keep its current assertions and behaviour.

Today, splashLoadsTheOldConfigWithTheTrendingApps and the test after it contain the same block. It writes ANDROID_ID as "trending-device" through Settings.Secure. It calls Robolectric.buildActivity(SplashActivity.class).setup(). Then it loops up to 200 times, idling the main looper, reading shadowOf(app).getNextStartedActivity(), and sleeping 50 ms, and finally calls assertNotNull on the result. The first test goes on to check that the intent's component is TermsOfUseActivity. The second only needs the wait to finish before it checks AdManager's trending apps, and it runs inside a try/finally that stops StubServer.

I'll move this into one private helper that does the device-id write, the build, the polling loop and the assertNotNull, and returns the Intent. A JUnit rule or a @Before setup would run for every test in the class, and some tests probably don't want the splash started. In the second test the server must be started with custom data first, so the launch has to happen on demand, after that setup. The helper declares InterruptedException because of Thread.sleep. In the second test the call stays inside the try, so a failed wait still reaches StubServer.stop() in the finally block. The first test keeps the returned intent for its component check, and the second can ignore it.

Order matters. In both tests the device id was set after StubServer started, and the helper keeps that order, since it's called after the server is up. The poll bound, the sleep, and the assertNotNull failure stay exactly as they are, so timeout behaviour doesn't change. No production code changes. Success means both tests still pass unchanged, with the first still pinning TermsOfUseActivity, "Stub trending app", and the "g,f" ad sequence.